The parcel screen's navigation handler is out of step with the parcel UI event type and the dialog API, so the screen does not build. It refers to event and alert names that the event type does not use, it has no branch for the hide-dialog event, and it relies on a "parcel secured" success event and on reward-claimed dialog button actions that do not exist. Every parcel event should be handled again. The reward-claimed dialog's "Awesome" button should just close it, and "Go to PelviRen" should open PelviRen and leave the parcel screens. The existing dialogs should behave as they do now.

The handler is a single `when` over `ParcelUiEvent`. Each branch builds a dialog or sheet and shows it on `supportFragmentManager`. Most branches call `showAndSetPresenter` with a callback or null. The consignee confirmation dialog calls `showWithoutPresenter` instead. Alerts are matched as `ParcelUiEvent.Alert` with `RescheduleAlert` and `CancelReasonAlert` under it. The reward dialog is matched as `ShowGoToPelvirenDialog`. There is no branch for `HideDialog`, even though the sealed class already declares it. Since the subject is a sealed type, the `when` is probably expected to be exhaustive, so that gap alone is enough to break the build.

The cause is drift between this handler and the types it consumes. The dialog show method I need to use is `showWithPresenter(fragmentManager, presenter)`. I still need to look at the dialog base class to confirm that it takes a nullable presenter. I'm also aligning the alert group and reward-success names with how the event type names them (`AlertEvent`, `NavigateToClaimRewardSuccess`), and I should check the sealed class to be sure of those. The handler already matches `ShowSuccessDialogHasBeenSecured`, but the sealed class lacks it, so I'm adding it there as an object next to `HideDialog`. The reward branch also passes `PelvirenDialogDismissAction` and `GoToPelvirenAction(activity)` into `ConfirmationDialog.newInstance`, and neither exists yet. I'm adding both as small function objects.

There seem to be two ways to show the consignee dialog: a dedicated "without presenter" call, or the one entry point with null. I'm using `showWithPresenter(supportFragmentManager, null)` and updating the comment to say it is shown with a null presenter. Its two buttons only act through `EmptyAction` and `ConfirmConsigneeAction` given to `newInstance`, so nothing is lost. The other null-presenter dialogs, the scheduling sheet, the reward dialog and the plain success dialog, already take this path, and one entry point keeps the handler uniform. For the actions, the dismiss action's `invoke` is empty, since the dialog closes itself. The go-to action calls `RxBus.doDeepLinkFromDashboard` with `Config.getURL()` plus the PelviRen deep-link value, then calls `activity.finish()`. That mirrors the default-dialog event, which also ends in `finish()`.

For `HideDialog` I'm adding an empty branch with a short comment. The handler keeps no reference to the dialogs it shows, so it has nothing to dismiss. Attempting to dismiss fragments by tag here would be guesswork about which dialog is meant. Whoever emits `HideDialog` probably expects some other owner to act on it, and that still needs a look.

Other behaviour stays as it is. The secure-parcel dialog still falls back to empty strings when `lanberixData` or its dialog info is null, and it still passes `RefreshCallback(activity)`. Both alert kinds still end in `showOkayDialog`. Reschedule takes its title from a resource, and cancel-reason takes it from the event. The return, exchange and cancel dialogs keep their callbacks keyed by `parcelId`. Any other code that emits or matches the old alert or reward event names, or calls the old show methods, has to follow the same names. I'll search the project for those.

Tests should check that each event opens the expected dialog with the expected presenter or null. `HideDialog` should do nothing. The consignee dialog's buttons should still trigger the consignee actions with no presenter set. `PelvirenDialogDismissAction` should have no side effects, and `GoToPelvirenAction` should request exactly the PelviRen deep link and finish the activity.